The room list should come from the server, newest first. A room the user hides should drop out of the list, and it should come back when a new message arrives in it. The repository behind the list needs to list, search, remove and rename rooms against the dedicated chat-room DAO, and the injected wiring that builds it has to supply that DAO so the app still compiles and runs.

Right now the Dagger factory for ChatRoomsRepository is typed on Provider<ChatDao>. Every entry point is typed on ChatDao, directly or through its provider: the instance constructor, both static createRepository overloads and create. The repository now takes a ChatRoomDao and calls getAllSync, search, delete and updateMarkName on it. So the factory's types no longer match, and the injected graph cannot build the repository. I could add an adapter from ChatDao to the new DAO, or keep both types around. That would just hide the mismatch. The straightforward fix is to retype the field, the constructor and all the static helpers to ChatRoomDao and change the import. The bodies stay as they are, still calling provider.get() or passing the DAO through. The static overload that takes an already resolved DAO keeps its parameter name chatDao. That is harmless.

I also need to check that the Dagger module now provides a ChatRoomDao binding. The test builds the repository from db.chatDao(), so that accessor probably returns the room DAO, but I should confirm it. The instance get() calls a no-argument createRepository(), which is unclear and also needs a look. A test should pin down the flow end to end: refresh gives rooms newest first, hiding a room plus remove drops it from the repository's list, and a realtime message brings it back.